The pager adapter behind the period screen is named `PeriodPagerAdapter2`. The name only says it is a second take on `PeriodPagerAdapter` and not what it is for. It should get a descriptive name, so readers can tell that it is the fragment-backed adapter owned by `PeriodFragment`.

`PeriodFragment` holds a `PeriodPagerAdapter2` in its `pagerAdapter` field. It builds one in its setup code from itself, the child or parent fragment manager depending on `useParentFragment`, the current `time` and `pagesAroundAnchor`. The class is final and extends `PeriodPagerAdapter`. It tracks `PeriodPageFragment` instances and start times by position, so that only the current page is visible and loading. The "2" suffix hides all of that. I am renaming it to `PeriodFragmentPagerAdapter`, which names its owner and its job while keeping the base class name's `Period` prefix and `PagerAdapter` suffix. This is a pure rename, so behaviour, the constructor signature and the superclass call all stay the same.

The class moves to a file matching its new name, and its constructor is renamed with it. In `PeriodFragment` both the field type and the construction site change. Other references to `PeriodPagerAdapter2` elsewhere in the project still need a search. Reflection or string uses of the old name should be looked for too, since the compiler won't flag those. A compile plus the existing pager tests should be enough to confirm nothing else changed.